The generated data-binding classes, such as the four-text panel binding for listing details, refer to the data-binding library through short names whose meaning is unclear: f_2, l_2, m_2, s_2 and c_2. Someone reading the binding component, the observable booleans and text fields, the base binding helper or the text-setting adapter cannot tell which library type is meant without tracing each name. I want these bindings to use the library's own public type names, so the code can be read and maintained. What the panels show, and when they update, must stay exactly as it is.

Today the panel binding's public constructor takes an f_2 as the binding component. It gets its four bound views through s_2.p(bindingComponent, root, 4) and passes them to the base constructor in a fixed order that is not the field order. The field-change handler switches on the local slot and casts the sender to l_2 for the four boolean flags or to m_2 for the four text fields. The rebind method reads each observable's .b, re-registers the slot with G, and sets text with c_2.b. None of these names says what it is. That is the whole problem: the logic works, but every reader has to guess which type stands behind each name.

The fix is to name the types by what they are. f_2 becomes DataBindingComponent, l_2 becomes ObservableBoolean, m_2 becomes ObservableField, s_2 becomes ViewDataBinding and c_2 becomes TextViewBindingAdapter. I will import them from androidx.databinding and its adapters package. I will change only the type references: the imports, the constructor parameters, the casts in the field-change switch, the local variables in the rebind method, the parameters of the eight onChange handlers, and the static calls to the helper and the text adapter. The member names p, b and G stay as they are. Renaming those too would be a larger change, and it only works if the library types really expose members under other names. That needs its own look, so I am keeping this step to type names only.

The sibling bindings mix two styles. Some write androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField inline, and others use imports. In this file the types come up dozens of times, so imports read better. Fully qualified names would just swap one kind of noise for another.

Behaviour must not move, and the delicate parts are all outside the type names. The dirty masks (769, 770, 772, 776, 784, 800, 832, 896, and 1023 for the full check) stay the same. So do the bits each handler sets, from 1 up to 128 for slots 0 to 7. The view-slot order passed to the base constructor also stays. So do the unusual pairings the comments point out. firstText shows the publication date. thirdText shows the modification date but is shown by hasCreationDate. fourthText shows the creation date but is shown by hasModifiedDate. A null item still reads as false for the flags and null for the texts. ObservableField is used as a raw type, so the (String) cast on .b stays.

Several other places have to agree for this to compile. The base item binding constructor must accept a DataBindingComponent. The view model's hasPublicationDate, hasReference, creationDateText and the other fields must be typed as ObservableBoolean and ObservableField. I still need to check both. The sibling bindings change the same way. The click callbacks move from ClickHandler with ClickCallback.onClick to OnClickListener with its Listener interface and _internalCallbackOnClick. Every binding that implements the old callback has to move with it, or the build breaks.

The main test is that the project compiles with no unresolved types. Beyond that, a test should pin the behaviour down. Firing a change on each observable slot should set its expected dirty bit, and fieldIds other than 0 should be ignored. After a rebind, each TextView should show the text and visibility it showed before. Binding a null item should hide the four views and clear their text.